The list presenter's API has been reworked, and the add-superior search screen still uses the old way of binding its search loader and receiving rows, so it falls out of step. It should keep searching user profiles, replacing results on a fresh search and appending further pages.

Right now AddSuperiorActivity hands its UserProfileSearchLoader to ListPresenter through bindTask. SuperiorListAdapter gets rows through an overridden onDataLoaded(data, reset). The reworked ListPresenter splits these roles, as CostRankingActivity shows. The adapter is the data source. The loader that fetches pages is attached with bindCallback. bindTask stays for a screen's own callbacks, such as onLoadSuccess and onLoadFailed. The data source interface also appears to have renamed its method to setData. That means the @Override on onDataLoaded probably no longer matches anything.

So I bind searchHelper with bindCallback and rename the adapter method to setData. I keep the body as it is: it clears items when reset is true and otherwise appends, as for further pages of the same search. The first load still runs before any keyword is set, so that path should still behave. A test should check that a reset replaces the rows, that a non-reset page appends, and that the search goes through the loader. Other ListPresenter users still need a look for the same move.